The composable functions in the messaging UI, such as the Hatch connector screens, action menus, spinners and web view hosts, store the result of `composer.endRestartGroup()` in a variable of a package-local type called `ScopeUpdate`. That is not the type the Compose runtime hands back, so these files do not line up with the runtime API. Every place that captures the end of a restart group should hold the Compose runtime's own scope type instead. Restart registration on recomposition must keep working exactly as it does now.

Every restartable composable in this file follows the same shape. It opens a restart group and either runs its body or calls `skipToGroupEnd`. It then takes the value from `composer.endRestartGroup()`, and if that value is non-null, it registers a restart object such as `ApiKeyInputRestart`, `InfoSectionsRestart`, `TitleBlock.create(...)` or `LookupErrorRestart.create(...)` through `ComposerUtil.setRestart`. In this file the result goes into a local declared as `ScopeUpdate`, and one composable declares `ScopeUpdate scope;` ahead of its branches. That name resolves to something in the `app.messaging` package rather than to the runtime's `androidx.compose.runtime.ScopeUpdateScope`. So the declared type and the returned type probably do not agree, and the code only works if that local type happens to match.

The fix I want is to declare these locals as `ScopeUpdateScope` and import it from `androidx.compose.runtime`. I considered two other routes. A cast at each call site would only hide the mismatch and could fail at runtime if the types are unrelated. Keeping `ScopeUpdate` as a wrapper or alias doesn't work either, since Java has no type aliases and a wrapper would add a layer every helper has to unwrap. Using the real runtime type is the most direct match to what `endRestartGroup` returns. I prefer the import to a fully qualified name repeated at every site. I add it as its own block near the top, directly below the package declaration.

The control flow must not move. The null check still guards every registration, and a null result still means nothing read in the group can trigger recomposition, so nothing is registered. The restart objects keep receiving the same arguments: the resolved modifier, the original `changed` and `defaults` flags, and the trailing integer tags. Only the variable's type changes, including the one declared before the branches.

The same rename has to happen wherever `endRestartGroup` is captured, not just in this file. That includes `ActionMenu`, `LazyStateHolder2`, `ContextListenerEffect`, `SecureWebViewHost`, `MathContentRenderer`, `NavBackStackHost`, `LoadingSpinner2` and the rest. I also still need to look at the receiving helpers, such as `ComposerUtil.setRestart`, `RestartScopes.updateScope`, `ModifierRestartScopes.update`, `LayoutHelpers.setBVRContent` and `HatchSceneLambda.attach`. They must accept `ScopeUpdateScope`; if any still take the old type, its signature needs the same change. Once nothing refers to the package-local `ScopeUpdate`, it can probably go.

The first check is that everything compiles with no remaining reference to the old type. Beyond that, a test should pin the behaviour down. When a composable such as the API key input reads state that later changes, its restart should be registered and it should recompose with the same resolved arguments and flags. When `endRestartGroup` yields null, no restart should be set.